Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. Readers must remember what each number means, and some places need comments to explain them. Every visibility call should read as its meaning, and behaviour should stay exactly the same.

In CaptureSaveHandler, the branch that starts recording resets dateText to a zero duration and then calls setVisibility(0) on it before handing it to PlaybackTimeUpdater. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern of bare 0s and 8s shows up in the adapters, handlers and player bridges. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make them readable. I'll replace the literal with View.VISIBLE and add the android.view.View import, because the file currently imports CompoundButton and TimeUtils but not View. The values are identical, so runtime behaviour doesn't change.

I'm not introducing a helper or a local constant. The framework already names these values, and the other files get the same treatment, so the codebase ends up consistent. Any explanatory comments that just decode the numbers become redundant and should go. A test would only need to confirm that recording still shows the duration label starting at zero. Mostly the change needs to compile cleanly with the new import.